The map screen's tutorial fails every time: the help button shows the tutorial error message instead of the tutorial. Its steps point at the ids of views such as locate, zoom, night mode and theme card, and the map screen does not contain those views. The tutorial should appear when the map first opens, and again from the help item, with one picture for each step.

At the moment every map step is a MultiCapture that lists viewIds. The steps name sections like tutorial_section_locate, zoom_in and dialog_detail, but those sections exist only as separate layout resources and are not part of the map's hierarchy. Finding the views fails, so the map tutorial never appears. Adding hidden copies of those views to the map screen would be fragile. Instead, a step can name a layout. I inflate that layout on its own against the screen view, measure it with AT_MOST bounded by the screen's width and height, lay it out at its measured size, and draw it to a bitmap.

MultiCapture therefore gains a layoutId that defaults to 0, and viewIds defaults to an empty list. toCaptureResult checks for a non-zero layoutId before the usual dispatch and points at the middle of the screen. The tutorial test uses R.id.tutorial_section_locate, which I need to swap for android.R.id.text1. A screen test should open the map and check that the tutorial fragment appears with 13 files and is no longer marked new. It should then dismiss it and check that the help item shows it again.